Some older screens still call the API client with a raw-text callback and expect the server's reply exactly as it was sent. They also use a variant that takes a context, a message resource and a cache key. The client only offers parsed replies today, so those screens cannot use it. They need to work against it again.

Right now ApiClient.request takes a url, params, a timeout and a RequestCallback, and passes back a parsed ApiResponse or a failure message. The older screens are written against HttpCallback instead, which wants the body as a string on success and a bare onFailure() with no message. There is also a call form that takes a Context, a message resource id and a cache key. ApiResponse now keeps the original body and exposes it through getBody(), so I can add thin overloads that reuse the existing request path. These adapt the parsed reply back to text and drop the failure message. I'd rather do this than fork a second HTTP path for these screens, so timeouts and error handling stay in one place.

The context overload passes a timeout of 0. This client keeps no cache, so the cache key is ignored. The context and messageRes are not used either. A bare 0 should probably be checked against what request does with it. A test should check three things. onSuccess receives the body unchanged. A failed request calls onFailure() exactly once. The context overload behaves the same as the timeout form called with 0.